The Wi-Fi lock screen is hard to work on. Its dialogs, permission request, action bar, back handling, dependency injection and lock store all go through short, unclear names, so nobody can tell at a glance what a call does. Please have the screen speak in the real, readable APIs of the dialog and permission libraries and the platform, and in clear names for our own Wi-Fi lock types. Also fix adding a lock from the network picker: the list should animate the new row in and scroll to where that lock actually lands in the sorted list.

Right now the activity implements WiFiLockView and a callback called e6.b_2. It holds a LockStore and a LockAdapter. The picker dialog is built through a chain like Q2.f_2.e_2 with D, m, o and B. The permission request goes through f6.a_2.a() with c, b, d and e. The action bar call is s(true), and the back dispatcher is triggered with k(). These names say nothing about intent. I plan to express every one of them in the real vocabulary: MaterialDialog.Builder with title, items, itemsCallback, content, positiveText and show; TedPermission.create with setPermissionListener, setDeniedMessage, setPermissions and check; TedPermissionUtil.isGranted; setDisplayHomeAsUpEnabled; and onBackPressed.

For our own types, I plan to move the activity onto WiFiLockPresenter, WiFiLockAdapter, WiFiLockAdapterNotifier and WiFiLockModule, and to inject with injectMembers. onResume becomes reload plus setNotifier(this). The empty-state check reads getItemCount. The two SSID-list builders filter with getWiFiLocks. I need a look at the presenter to confirm that getWiFiLocks returns plain SSID strings. removeAll depends on equality with the strings taken from scan results, after the quotes are stripped. Otherwise locked networks would reappear in the picker.

The real bug is in the add path. The current code reads position2 from indexOf(ssid) before the lock exists. For a new SSID that is probably a "not found" value, or at best a stale index. It then notifies the adapter with positionOf(ssid), read after the insert, but scrolls the RecyclerView to position2. So the notification and the scroll can disagree, and the scroll target is wrong. I prefer to have addWiFiLock return the sorted position of the new lock and use that single value for both notifyItemInserted and scrollToPosition. Keeping two lookups and just reordering them would still leave two sources of truth for one index.

The old addLock took the profile name along with the SSID. Now adding the lock and saving its profile become separate calls: addWiFiLock, then saveProfileSetting with the default profile, then saveSetting with the Wi-Fi lock mode. The order matters. The lock has to exist before its settings are written, and the adapter should only be notified once the row's data is complete. updateEmptyState and the analytics event stay where they are after the insert.

Some things around this need a look. Implementing PermissionListener means the activity has to provide the granted and denied callbacks under the library's method names. Any existing override still named after the old interface must be renamed, or the class will not compile. The component must expose injectMembers taking this activity. The adapter constructor must accept the presenter. The setDeniedMessage wording also needs checking: it replaces an opaque b() that carried the rationale string, so the message should still appear where users expect it. Other screens (the permission fragment, the lock screen, the photo fragment) are moving to the same library names, so this activity should stay consistent with them.

A test should pin down several cases. Adding an SSID into a list with existing locks notifies and scrolls at exactly the index where it sorts, including positions at the start and end. Adding the first lock hides the empty-state container. A network that already has a lock never appears in the picker, even when the scan returns it more than once. When Wi-Fi is off, or no access points are available, only the informational dialog shows, and nothing is inserted.